Screens across the app drive their loading view with bare integers: 1 for loading, 2 for a network error, 3 for empty, and 4 for finished. Anyone reading a call like setState(4) has to look up what it means, and a wrong digit fails silently. The calls in HomeFragment and the other screens should name the state they mean so the code reads plainly. Every screen must behave exactly as it does now.

HomeFragment calls mLoadingView.setState with raw numbers. It passes 1 before the first request and again in the retry listener. It passes 4 when a response arrives while isLoading() is still true. On error it passes 2 if the adapter has no items, and 4 plus an error message if cached cards are already on screen. Other activities use the same digits, and CommentDetailActivity and BookstoreDetailActivity also pass 3 for an empty result. The numbers are what LoadingView understands, but nothing at the call site says so, and several comments have to explain "state 1" and "state 4" by hand. My fix is to give each value a name on LoadingView itself, STATE_CODE_LOADING, STATE_CODE_NET_ERROR, STATE_CODE_EMPTY and STATE_CODE_FINISH, and use those names at every call.

I am keeping setState's int parameter instead of changing it to an enum. That means LoadingView's internals and the isLoading() check need no changes, and the edit stays a pure substitution. Each constant must equal the digit it replaces (1, 2, 3 and 4), or HomeFragment's isLoading() gate and the retry path will quietly change behaviour. The other call sites in the project probably need the same substitution, and comments that still mention the numbers may be worth updating. There is no new behaviour to test. A check that the constants keep their current values, plus a quick run through HomeFragment's load, error-with-cache and retry paths, is enough.